When an app update finishes downloading, the installer starts on its own as soon as the confirmation dialog appears, before the user taps OK. If the downloaded file is missing, the user sees a failure toast but an install is still attempted. The install should start only from the dialog, and only when the file is actually there.

In the download-complete callback, the code shows alertDialog, wires the positive button to call installFromUri(mDownloadFileUri), and then calls installFromUri(mDownloadFileUri) directly as well. So the installer fires right away regardless of what the user picks in the dialog, and tapping OK triggers a second install. The fix is to drop that direct call and leave the button listener as the only trigger.

installFromUri converts the uri with UriUtils.uri2File. When !file.exists(), it shows the "更新失败,请重试或者从应用商店更新" toast but then carries on into AppUtils.installApp(file). I'll make that branch return after the toast so no install is attempted on a missing file. The try/catch stays as it is, and uri2File returning null would still land in the catch.

A test should check two things. No install happens until the positive button is pressed. A missing file produces the toast and no call to installApp.